The setters in the leave-history list model take parameters whose names have nothing to do with the fields they set. setFromDate takes SICommentsText, setReason takes SIStatusText, setEmpcode takes RequestChildId, and so on. Anyone reading or calling these methods is misled about what each argument means, and IDE hints show the wrong names. Each setter's parameter should carry the name of the field it writes. The same tidy-up is wanted across the other list model classes so they read consistently. Behaviour must not change.

Today every setter in ListOfLeaveHistory assigns the right field, but its parameter has an unrelated name. setApplicationNo takes SIModuleText, setApplicationDate takes SICategoryText, setLeaveTypeDetail takes SIPriorityText, setToDate takes SIFeedbackModuleText, setNoOfDays takes SISubCategoryText, and setEmpcode takes RequestChildId. Nothing is wrong at runtime. The trouble is readability: the Javadoc on setApplicationNo and setEmpcode even has to warn that the parameter name does not match. It is unclear why these names were chosen. I want each parameter to match its field exactly, including the lowercase empcode.

Naming the parameter after the field shadows the field, so every assignment must go through this. Each setter already writes this.X = ..., so I only rename the parameter and its one use. I keep the existing field names, capitalised as they are, rather than switching to lowerCamelCase. Renaming fields or getters would ripple into callers and into any name-based mapping of these models, while parameter names are invisible to callers and probably to serializers that key on method names. That makes the rename source- and binary-compatible. The same pattern shows up elsewhere: parameters prefixed with My in ListOfLogin, ListOfMsgTo, ListOfMsgType and ListOfOutgoingReason, parameters suffixed with an underscore in the library classes, and a mismatched Product parameter in the product model. I am fixing those together.

The Javadoc comments on setApplicationNo and setEmpcode still describe the old parameter names, so they need a look afterwards. A test should pin down that each setter writes the field its getter reads. Setting distinct values on every field and reading them back catches any slip where a renamed parameter fails to shadow, or the wrong field gets assigned.